Several public helpers on GuiHelper have names that hide what they do or are simply misspelled. There is a `createProgressDialog2`, a `createAppInfoDialog2`, a `callGallery2` and a `hasApp2`, and both date-picker overloads are spelled `creaetDatePickerDialog`. Anyone reading an activity that calls `hasApp2(...)` has to open the helper to learn that it checks whether a package is installed. The numeric suffixes say nothing about how each variant differs. The helpers should have descriptive, correctly spelled names, with every caller updated, and their behaviour should stay exactly as it is now.

GuiHelper carries several public methods whose names give no clue to their purpose. `hasApp2(String)` asks the PackageManager whether a package is present and returns a boolean. The Line and Google+ posting helpers use it as a guard and log an error when the app is missing. The share screens in ActivityDetail and ActivitySavedImage use it to show or hide the LINE, Twitter and Facebook buttons. `createProgressDialog2` builds a ProgressDialog that takes a `maxValue`. `createAppInfoDialog2` builds the app-info dialog with the report button and mail address described in its doc comment. `callGallery2(int)` opens a gallery app or a chooser. The date-picker pair is spelled `creaetDatePickerDialog`, and the two-argument overload delegates to the Calendar overload under the same misspelling. None of these names is wrong in behaviour. The cost is readability and how easily the API can be found.

I am going with plain renames: `isAppInstalled`, `createHorizontalProgressDialog` (the `maxValue` parameter suggests a horizontal, bounded style, though I should confirm the style set in the body), `createAppInfoDialogWithLink`, `callGallery` and `createDatePickerDialog`. The alternative is to keep the old names as deprecated wrappers that delegate to the new ones. That only pays off when callers live outside the project. Here the callers I know of are in the same codebase and can be updated together, so extra aliases would just leave two names for one thing. The method bodies stay untouched.

The risky part is collisions. The "2" suffixes probably exist because sibling methods already hold the plain names. Before renaming, I need to check that no `callGallery(int)` already exists in GuiHelper, because a second method with the same signature would not compile. A `callGallery` with a different parameter list would quietly become an overload, and I'd want to be sure that is intended. The same check applies to any existing `createProgressDialog`, `createAppInfoDialog` or `isAppInstalled`, to see whether the new names read sensibly next to them. For the date picker, the two-argument overload must call the renamed Calendar overload, or it will not compile.

Beyond the two share activities, I still have to search the whole project for every remaining use of the old names. That includes any other activity, fragment or helper that calls `createProgressDialog2`, `createAppInfoDialog2`, `callGallery2` or the misspelled date picker. It also includes Javadoc or comments that mention them, and any reflection or string-based lookup, which the compiler would not catch.

Since behaviour does not change, compilation is the main check. A small test should still pin a few things down. `isAppInstalled` should return true for the app's own package name and false for one that does not exist. Both date-picker overloads should open on the expected year, month and day. Without a calendar, that should be the current date, with the month passed through zero-based. `postImageToLine` should still return false when LINE is not installed.